When a response code is deleted on the server, the running engine keeps serving it from its cache. Lookups by application code and response code still find the record after the delete, so engines act on stale data until they restart. A deleted response code should leave the engine's cache promptly, and an engine start test should check this.

DeployReflect handles response-code records in three places: the initial load, the update path and the delete path. All three build the hashtable key as `getRes_code() + ":" + getAppl_code()`. Lookups such as `CommonCache.getResponseCode(appl, res)` take the application code first, so the lookup side probably builds its key as application then response. If so, the `hashtable.remove(key)` in the delete path targets a key that does not match the stored entry, and the record survives. I will change the key to `getAppl_code() + ":" + getRes_code()` in all three places, not only in delete. Fixing only removal would leave load and update writing one key order while delete uses the other, and the update path's `hashtable.get(key)` check would stop finding records too. I still need to confirm the key order on the CommonCache side.

For the test, I extend the engine start test. It sends a response code for application "E14A", code "0001" through `TmaxService.callADM` with request 64 and asserts that `CommonCache.getResponseCode` finds it. It then deletes the code with `TmaxService.deleteResponseCode` and waits with `TestEngine.await` until the lookup returns null, since the delete reaches the engine asynchronously. This needs imports for `assertNotNull` and `ResponseCode`.